The Speex decoder in the network TTS package validates its state and arguments through a small local checks helper, not the standard Preconditions library. Network synthesis is now being wired up, and the decoder should use the same Guava precondition checks as the rest of the code, with its current guarantees unchanged. The same failure rules must hold for a released handle or an oversized buffer.

BufferedSpeexDecoder guards every public entry point with state and argument checks. readChunk, getOutputBufferSize, getInputBufferSize and release all require handle != -1L. readChunk also requires the input length to be no more than getInputBufferSize() and the output array length to be no more than getOutputBufferSize(). release resets the handle to -1 after native_destroy, so a second release fails the state check. These checks currently go through unnamed.Checks. The synthesizer that is being filled in will use Guava (com.google.common.base.Function), so Guava will be on the classpath. Using com.google.common.base.Preconditions removes this class's tie to the ad-hoc helper.

The swap should change only the call sites and the import. The conditions themselves stay the same, and SampleRate still comes from unnamed. I need to confirm that Checks.checkState and checkArgument throw IllegalStateException and IllegalArgumentException, as Preconditions does. If they do, callers catching those exceptions see no difference. Whether other users of Checks remain still needs a look before anyone deletes it. A test should pin down three things: a call after release throws IllegalStateException, a double release throws too, and oversized input or output buffers passed to readChunk throw IllegalArgumentException.